The plan fragment's action handler no longer compiles. The forced-logout branch calls a logging helper, Refactor4Log, that is not imported, and the observeData extension is imported from a package it no longer lives in. The build must compile again without changing the logout behaviour.

In PlanFragmentAction, action 6 logs a "forcing_logout" analytics event through Refactor4Log.logEvent, using FirebaseAnalytics.getInstance on the fragment's context. It then calls logout on the account view model and observes the result with observeData on the view lifecycle owner, routing it to PlanFragmentCallback with id 9. Nothing imports Refactor4Log, and observeData is imported from extensions, which probably no longer provides it after the neighbouring files were reorganised. Related files are renaming members to match, for example showFastingSettings becoming fastingEvents and mealTrackerLive becoming trackerLive.

My fix is to import observeData from observers and to use LogFormatter.logEvent from the unnamed package. The event name, the Firebase instance and callback 9 stay the same. I would rather re-point these references than write a local logging helper. I still need to check that LogFormatter.logEvent takes the same arguments. A test should confirm that action 6 still logs "forcing_logout" and delivers the logout result to callback 9.